The gallery has three problems. After a rotation or other recreation, the restored grid no longer delivers picks back to the caller. When the media store changes, the view always reloads as a folder list, so an open folder or a video-only list is replaced by the wrong content, and back cannot return to what was on screen. Loading a documents tree does not work at all, because the tree the caller chose is never used. Picks should survive recreation, refreshes should keep the same kind of listing with back intact, and a chosen tree should list its files by name.

Today GalleryFragment takes a GalleryListener as a required constructor argument. When the system recreates the activity, it restores the fragment reflectively and needs a no-argument constructor, which the class does not have. I'll give the listener a default of null, make it nullable, and change the four call sites (singleImageSelected, maxSelectionReached, selectedImagesChanges, selectionDone) to safe calls. A null listener then means the instance was restored by the system. According to the class doc I'm writing, GalleryActivity replaces that instance in its onCreate. That replacement is worth confirming, because if it does not happen, picks after rotation would be dropped silently instead of crashing. I'm choosing a nullable default over a no-arg constructor that builds a throwaway listener, because a stub listener would hide the case rather than make it visible in the type.

In GalleryViewModel, the content observer is registered once, on the first completed load, and its callback hard-codes loadData(::queryFolders). So whatever was loaded first, whether an open folder or a video list, gets turned into a folder list whenever external images change. It also overwrites the current listing without saving it, so showPreviousData has nothing to go back to. The fix is for the callback to reload whatToLoad, which is probably the loader that the last loadData call recorded, and to call putPrevValue(_data.value) first so the replaced listing stays on the back stack. I'm keeping the observer registration the same: it is still a single observer on MediaStore.Images EXTERNAL_CONTENT_URI.

loadDocuments currently creates a local uri set to Uri.EMPTY and never assigns dirUri. loadDirectory reads dirUri, which is lateinit, so this path probably throws as soon as it runs. loadDocuments will take the tree Uri as a parameter and assign it to dirUri before loading. I'll also update the loadDirectory comment, since the lateinit warning no longer describes how it is used. Any callers of the old no-argument loadDocuments still need to be checked and updated.

There are a few edge cases. A refresh while a video list is showing has to reload the video query even though the observer watches the images URI, which is why it reloads whatToLoad instead of a fixed loader. Pushing the previous value on every refresh means several quick notifications will stack several back entries. That seems acceptable for now, but it should be kept in mind. In loadDirectory, null names sort first.

For tests, I'll extend the single-select test. It recreates the activity through Robolectric, opens a folder, taps an image, and expects RESULT_OK. I'll also extend the media-store test. It opens a folder first, inserts a new row, notifies, checks the reloaded folders, and then presses back, expecting the folder contents it saw before. A video-only configuration will then get a new video row and a notify, and must reload as a video list with ids 22, 21 and 20.

For documents, I'll register a small fake ContentProvider under the authority "docs". It answers a "children" query with c, a and b, and answers any other query with the document id as its name. Calling loadDocuments on buildTreeDocumentUri("docs", "root") should then produce CachingDocumentFile names a, b and c in that order.